TvGameInit sets up the image loader through calls like d_2.a().a(e_2.a(context)), which say nothing about what they do. The init code should plainly show that the shared image loader is set up with a default configuration for the context, so startup is easy to read and maintain.

Right now TvGameInit imports d_2 and e_2 and calls d_2.a().a(e_2.a(context)) just before the asynchronous trade SDK init. From how the related components use d_2.a() together with image options and a loading listener, this is probably the Universal Image Loader singleton getting its default configuration. The names make that impossible to tell from the call alone. I'll use ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)), which should leave behaviour unchanged and only make the intent visible.

A local wrapper would add indirection the code doesn't need, so I'm not writing one. TvBuyInit repeats the same call, and several view components use the same loader with a_2 listeners and b_2 failure reasons. Those all need the matching ImageLoader, ImageLoadingListener and FailReason names, or the build will mix the two spellings. A test should check that the loader is initialised once init returns, and that a later loadImage call doesn't fail with an uninitialised-loader error.